The helper that registers a user's push token with the server is called `sendAdditionalDataToServer1`. The stray numeric suffix suggests a duplicate or temporary copy and makes call sites confusing. It should have a clear name without the suffix. Registration from the web view should keep working exactly as it does now, with the token still sent once per user.

In `WebViewActivity`, the page sends back a code in `data[0]`. When that code is 10 or 11, and the `REQUEST` flag in shared preferences is not yet set, the activity calls `NotificationUtils.sendAdditionalDataToServer1` with the stored `FCM_TOKEN`. The helper posts to the notification endpoint and sets `REQUEST` once the server responds, so the token goes out once. I am renaming the helper in `NotificationUtils` to `sendAdditionalDataToServer`. This is a rename only. I am not adding an alias or keeping the old name, because a second name is exactly the confusion I want to remove.

Both call sites in this activity have to move to the new name, or the build breaks. The arguments stay the same, and so does the `REQUEST` guard. I still need to search the project for any other caller of the old name. I am also tidying nearby code while I'm at it, such as `Build.VERSION_CODES.O` and `Context.MODE_PRIVATE`, with no change in behaviour. A test only needs to confirm that codes 10 and 11 still trigger exactly one registration while `REQUEST` is false, and none once it is true.